A voice note in the open chat can be played and paused from its row, but there is no way to move within it. For a note longer than a few seconds, a listener who wants to skip ahead or jump back has to listen from the start. Screen-reader users are worse off, because nothing on the row lets them move playback. The row should support seeking forward and back: by dragging for touch users, and as a named accessibility action for screen-reader users. After a seek, the row's spoken description should report the new position against the total length.

Today the voice-note row in the chat screen draws a waveform. The levels come from a shared cache, or from deterministic placeholder bars seeded from the message id until decoding finishes. The row exposes play/pause through its click action and a state description that switches between the paused and playing strings. The helper layer has a `seekTo` wrapper on `VoicePlaybackContext` and on `PlaybackController`, but nothing in the row calls it, so the user cannot reach the seek feature. I plan to add seeking to the row in two ways. The first is a drag gesture over the waveform, which is why `detectDragGestures` and `PointerInputChange` come in. The second is semantics custom actions such as "Forward 10 seconds", defined through `SemanticsPropertyReceiver`. I prefer explicit actions over relying on a slider-style progress semantics, because TalkBack users get a clearly labelled step and the test can invoke the action by name. While I am in this code I am also moving waveform loading behind a shared loader and `CacheHolder`, and deleting the `pause`, `seekTo` and `loadWaveform` helpers.

Edge cases: a forward step near the end must clamp to the duration, and a back step near the start must clamp to zero. Seeking only makes sense on the note that is playing or paused in the controller, so the message id has to go along with the position. The content description has to change as playback moves so the new position is announced.

For the test, I am extending `noteInTheOpenChatPlaysFromItsRow`. The shadow media player's duration goes from 3000 to 30000 ms, because a 3-second clip is too short for a 10-second step to land on a distinct value. After the row reaches the playing state, I take that node again, invoke the custom action named by `voice_seek_forward`, and wait for a content description containing "0:10 of 0:30". That pins down both the size of the step and the position/total formatting.